The achievement screen's view model no longer lines up with the shared common API and the achievement popup window, which are probably now Kotlin declarations. It uses Java-style property access, lambda SAM conversion and a read-only list argument where those no longer fit. The view model should build against them again. Loading the full lesson list and both grade/class dropdown menus must keep working exactly as before, because the achievement list refresh depends on them.

Right now `getCloudAllLesson` reaches the lesson call through `commonApi().cloudAllLesson`. That property syntax only works when the API exposes a Java getter or a Kotlin property, not a plain function. Once the interface declares a Kotlin function, I have to call `getCloudAllLesson()` directly. The rest of that chain stays as it is: `showLoading`, `toMain`, and the `CommonObserver<List<KeLessonBean>>`. The activity should call this method rather than `getCloudAllLesson_2`, so that file changes as well.

In both `openMenuPopWindow` and `openMenuPopWindow2`, `MenuItemListener` is built from a lambda. If it is probably a plain Kotlin interface rather than a `fun interface`, SAM conversion is not available. So I write object expressions that override `onItem(flag: ChooseGradeBean, position: Int)` and keep the bodies unchanged. The builder probably expects a `MutableList<ChooseGradeBean>`, but callers pass a `List`, so I hand it `gradeData.toMutableList()`. I could widen the builder's parameter to `List`, as is being done for the daily grade/class popup. Copying at the call site keeps this change local, and it also stops the popup's adapter from holding the caller's list.

A test should check that picking an item in the first menu does four things. It sets the TextView to `flag.name`, updates `grade_current` and `gradeId`, and posts a `DO_FRESH_ACTION` event with that grade id and an empty class id. In the second menu, picking an item should set the text, update `class_current`, and post the event with the flag's `baseSchoolyearId` and `baseClassId`. The popup should still open with the current index marked as selected.